The app setup path checks that the API key and application ID are present before building the app options. It does this through an unclearly named internal helper, `I_2.f`, and readers cannot tell what the call enforces. The checks should go through the standard, readable precondition API that Play services publishes, and the messages and failure path should stay as they are.

Today the code reads `options.a` and `options.b` and passes each to `com.google.android.gms.common.internal.I_2.f` with a message, "ApiKey must be set." or "ApplicationId must be set." The comment above says a missing value throws, and the catch below then fails completion and returns before any app is created. The trouble is only readability: the fully qualified `I_2.f` says nothing about whether it rejects null only or empty strings too. I'll import `Preconditions` and call `Preconditions.checkNotEmpty` with the same arguments and messages. That name fits the documented intent, and it probably matches what the helper does, though I still need to confirm that `I_2.f` rejected empty strings and not just null.

The order of the checks and the later call to `E4.l_2` do not change. Other call sites of `I_2.f` probably deserve the same treatment. A test should show that a null or empty API key fails completion with the API-key message and creates no app, and that the same holds for the application ID.